The swipe-card banner at the top of a role profile no longer compiles against the current shared APIs. The statistics click helper now takes its map under a different argument name. The picture-preview params no longer accept the page id by plain assignment. The profile image adapter exposes its click callback differently. The touch-slop helper for the pager is now called on the pager itself. The module also still carries an unused adapter field and its imports. The banner should build again, with click tracking, preview page ids, item clicks and swipe feel all behaving as before.

The module builds a ProfileImageAdapter for the card list and wires its clicks through setItemClickListener into onItemClick. It adjusts the banner pager's touch slop by passing topBinding.bannner to a free changeTouchSlope function. It reports photo clicks and "more photos" clicks with StatisticsUtil.clickEvent using a params named argument. It opens the picture preview with a param block that assigns statisticsPageIds directly. These call sites now fail to build because the APIs they rely on have changed shape. I can tell the statistics helper's change from another call site in the project that is moving from page_name/ext to page/extParam. That points to the helper's named parameters now being page and extParam.

I will update each call site to match its API and leave the behaviour alone. The two clickEvent calls keep the same element, page name and NPC_ID map, but pass the map as extParam. The preview param block calls setStatisticsPageIds, an extension imported from com.luck.picture.lib.fork. Another activity in the project imports it too, so that is probably the supported entry point now. I could add a setter shim or keep a deprecated overload of clickEvent instead, but that would spread the old names further. Following the new signatures is cleaner.

The adapter's click hook becomes an assignable itemClickListener property that still forwards position and data to onItemClick. Slop tuning becomes topBinding.bannner.changeTouchSlope() as an extension call. I still need to check that it targets the same MyView2Pager2 type and applies the same slop, so the swipe feel does not shift. The old adapter field typed as CommonAdapter<SwipeCardBean> is never used, so I drop it with its CommonAdapter and SwipeCardBean imports. I still need to look for any other file that uses SwipeCardBean before counting it dead.

For testing, the main thing is that the module compiles. After that, a tap on a card should still reach onItemClick with the right position. The photo and more-photo click events should still carry npcId in their extra params under the role profile page name. The preview opened from the banner should still report PAGE_ID_ROLE_PROFILE_FRAGMENT as its statistics page id. A quick manual swipe on the banner will confirm the touch slop still feels the same.